The barcode scanner's viewfinder and its result-point callback depend on a library whose point and callback types have unclear single-letter names like n, o, a() and b(). This makes the drawing code hard to read and ties it to that odd build. The scanner should use the standard, readable ZXing result-point API. Candidate points must still be drawn on the viewfinder exactly as they are now.

Right now ViewfinderView takes candidate points as com.a.a.n and reads their coordinates through a() and b(). ViewfinderResultCallback implements com.a.a.o and receives each point in a(n), then forwards it to addPossibleResultPoint. Nothing in those names says what they mean, so I am moving both classes to com.google.zxing.ResultPoint and ResultPointCallback. The callback method becomes foundPossibleResultPoint, and coordinates are read with getX() and getY(). I am not wrapping the old types in an adapter, because that would keep the unclear names in the code.

The two classes have to change together, since the callback passes its point straight into the view. I still need to check whether possibleResultPoints and the last-points collection are declared with the old element type, and whether other callers construct or pass n. The com.a.a.b.c import stays for now and needs a separate look. The drawing must not change: current points are circles of radius 6 at full alpha, and last points are radius 3 at alpha 127, both offset by frame.left and frame.top. A test should feed a point through the callback and confirm it is drawn at the expected position.